The drag-and-match scenes look up named points such as "<tag>_check" through `findIkData`. The lookup actually returns a bone: RScene7 assigns the result to a `Bone`, and its world position is read from it. The misleading name makes the match and drop code hard to read. These lookups should say plainly that they fetch a bone by name, with the same behaviour as now.

In the stone release handler, a drop counts as a match only when `targetEntity` contains the world position of the point named tag + "_check" on `stoneEntity`. That position comes from `SpineBones.worldPosition(stoneEntity.findIkData(...))`. Elsewhere the same call's result is typed as `Bone`, and `getWorldX` and `getScaleX` are read from it. So the "IK data" name describes the wrong thing: these are plain bones used as reference points. The fix is to call `findBone` with the same name string. The containment check, the `ViewState.FLAG` handling and the skip-if-completed path all stay as they are.

I am renaming the lookup rather than adding a wrapper here, and I change every caller the same way: HScene19, WScene27, ZScene13, RScene7 and the others. That way no scene keeps using the old name. I still need to check that `findBone` returns the same bone for the same name, and what it does for a missing name. A test should pin down that releasing over the slot holding the "_check" point sets the flag once, and that a second release skips the match animation.